The card class's accessors are being renamed and merged across the project to names that say what they actually read. The text selection code still calls the old names. It has to follow the new API, compile again, and keep its selection behaviour exactly as it is.

The first selection path has a fallback for when no blocks are chosen yet. If the card's field is open and the point made of fieldNode and fieldIndex lies inside the viewport, it calls selectAt at that point. The second entry point works only when the page is not busy, the card is not loading, and the card has a root. The other callers are moving to the new card API: setSlot and setMode become setMark, release and close become releaseAllOpt, and isEditable and hasTabBar become hasOptions. This file has to move the same way.

So I swap isFieldOpen for shouldShowMenu and the field pair for cursorX and cursorY, in both the Geometry.contains test and the selectAt call. I also replace isLoading with hasStatusBit(5). That is probably the same bit the old accessor read, but I should check it in the card class rather than assume it. I keep the existing comment and the order of the conditions. A test should pin down two things. When the cursor point is inside the viewport, the nearest block is still selected, and nothing is selected when it is outside. The selection entry point must still do nothing while the card is loading.